The sliding tab strip carries a built-in fallback tab look: a centred 14sp text view with fixed padding, built by hand whenever no custom tab layout has been given. As far as we know, the app always supplies its own tab layout, so this fallback is unused code that has to be kept in step with the real tab styling. We want it gone, leaving only the custom-layout path, so the tab strip is smaller and has one clear way of drawing a tab.

Today populateTabStrip branches on mTabViewLayoutId. When it is non-zero, it inflates that layout into mTabStrip and finds the title TextView by mTabViewTextViewId. Otherwise it builds a TextView itself with Gravity.CENTER, 14sp text and TAB_PADDING_DIPS (16) of padding scaled by display density, and uses that as the tab. Only that fallback branch uses Gravity, TypedValue and TAB_PADDING_DIPS. This fits the wider cleanup of things nothing in the app uses, such as VerticalViewPager being cut down to a bare ViewPager. So I plan to drop the branch and always inflate the configured layout, then remove the constant and the two imports. Keeping the fallback as an optional default would still leave hand-built tab styling to maintain for a case we do not seem to hit.

The edge case is a tab strip whose custom layout was never set. With the fallback gone, mTabViewLayoutId stays 0, inflating it fails, and the title lookup has nothing valid to find. I still need to check every place that creates this layout, and make sure each one sets the custom tab view before the ViewPager is attached, since populateTabStrip probably runs at that point. A test should confirm that each page gets a tab inflated from the given layout, with its title set from getPageTitle.